ApiSavePositionModel, like many sibling models, marks its JSON fields with an unclear annotation, c_2, from com.google.a.a. It should use the standard Gson field-naming annotation so the mapping is readable, builds against the real Gson library, and serializes reliably with the same keys.

Right now the five fields, albumId, categories, contentId, position and type, each carry c_2 with an a attribute holding the JSON key. The name tells a reader nothing. Whether Gson honours it at all depends on that package resolving to something Gson knows about, and I don't want to rely on that. Gson's own SerializedName takes the key as its value, so I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format stays the same, and each key already equals its field name. I'm not adding custom naming policies or adapters; the plain annotation is enough. The class still extends JsonArgs, and the setters and getters stay untouched.

The same annotation, imported under both com.google.a.a and com.google.gson.a, appears across many other models, including PvrAlbumMobileModel, ApiLastPlaybackModel, AlbumsAddModel, the financial output classes and Banner. I convert all of them together so no file still imports the old path. A test should serialize a populated ApiSavePositionModel and assert the exact five keys, then deserialize it back and compare the fields, including the String[] categories array and the long position.